Several test classes each carry their own home-made way of catching the communication errors a session reports. One registers a CommListener on the bean, another registers an ECLCommNotify. Both collect into a Vector and then sleep in a loop, checking until the error shows up. The SSH tests also start sessions and never dispose of them, so connections and threads outlive the test. Every test should hear errors in the same way, through the shared HostSessions helpers. The wait should end as soon as the error arrives, and every session should be cleaned up. Without this the suite is slower, flakier and harder to maintain.

In SSHTest today, `errors(Session)` adds a CommListener to the bean. For each CommEvent that has a comm error, it pushes the message number into a Vector. `waitForError` then sleeps in 100 ms steps, up to 200 of them, until that number appears, and asserts that it did. HODSSLImplTest does much the same at the ECL level through `RegisterCommEvent`. The shared HostSessions helper already offers `commErrors(ECLSession)`, which returns a LinkedBlockingQueue of ECLErr, and ECLSessionTest already uses it. So the two private copies are redundant, and the polling makes the wait as slow as its step size.

I plan to drop the private `errors` helper and the CommEvent and CommListener imports. Each test will take its queue from `HostSessions.commErrors`. For the bean-based tests I get the ECLSession with `HostSessions.ecl(s)`. In the terminal test I get it from `t.getECLSession()`. `waitForError(queue, n)` becomes a loop of blocking `poll(20, TimeUnit.SECONDS)` calls. It skips errors whose `GetMsgNumber()` is not n and stops on a match or a null. The assertion is `assertNotNull` with the message "no ECL00" + n.

One behaviour to note is that each poll gets its own 20 seconds. A steady stream of non-matching errors could therefore stretch the wait past that, but in practice a session reports only a few. I keep the number filtering here rather than taking the first error as HODSSLImplTest does. These SSH sessions may report something else before the error I'm looking for. I also use a raw LinkedBlockingQueue with a cast, as ECLSessionTest now does, so the tests stay in step with one another.

The keystore and missing-password test creates two sessions but disposes of neither. I'll create both up front and run the body in a try. The finally will call `s.dispose()` and `p.dispose()`, so a failed assertion no longer leaks a session. The second queue must come from `HostSessions.ecl(p)` before `p.startCommunication()`, or an early error could be missed. The same applies to the first queue, so I register before starting. The check that `p` never starts communication still holds.

Alongside this, HODSSLImplTest moves to the same helper and drops its own Vector code. MacroManagerTest uses HostSessions' `text` and `waitForText` in place of its local copies. ECLSessionTest loses its generics and try-with-resources, though its generic queue already compiled against the same helper, so callers do not have to match a raw, older style. The tests should still pin down that a keystore that can't be read yields ECL0035 and a missing password yields ECL0034. They should also show that the password-less session is not comm-started, and that ECL0034 reaches the terminal test too.